The route model decodes a route's encoded polyline into map points, but those points are the wrong kind of object for what the rest of the app now expects. Route points should be carried as `AddressQuery` latitude/longitude values, so the map can draw them without converting.

Right now `decode` takes the polyline, returns an empty list when it is null or empty, and otherwise runs it through `PolyUtil.decode`. It turns each `LatLng` into a `GeoPoint` built from latitude, longitude and a null third argument, collected in an `ArrayList<GeoPoint>`. I want each decoded point to be an `app.messages.AddressQuery` built from the same latitude and longitude, with no third argument. The class comment should say the points are `AddressQuery` values. The null and empty early return stays as it is.

I am dropping the `GeoPoint` type parameter and using a raw `ArrayList` for both the return type and the local list. The declared type of the `points` field and its getter still need a look, so the raw list fits whatever type they declare. Callers that iterate the points as `GeoPoint` probably also need updating. A test should check three cases: a known polyline decodes to `AddressQuery` entries with the expected coordinates in order, and null or empty input gives an empty list.